The trace lookup returns a bare TraceResponse, so request or decode failures reach callers as thrown exceptions. Other repositories report outcomes through Result. The trace repository should return its outcome wrapped in Result too, so callers handle success and failure the same way everywhere.

Today NetworkTraceRepository.getTraceResponse is declared to return TraceResponse and wraps its body in anonymousNetworkRequest. The TraceRepository interface declares Result<TraceResponse>, so the override has to match. NetworkTorneNoRepository is moving to Result the same way, which makes the plain return type here the odd one out. I'm keeping anonymousNetworkRequest. In the TorneNo repository, wrapping the call in it is what produces Result<TorneNoResponse>, and I expect it behaves the same here, though I still need to confirm what it returns.

The signature change is the main work. I also import app.booking.ui.Result so the name doesn't resolve to Kotlin's Result. The body may need an explicit body<TraceResponse>() type so inference still works inside the lambda. Callers that use the bare response must be updated to unwrap Result. A test should pin down that a good reply gives a successful Result holding the TraceResponse, and that a bad or unparseable reply gives a failure instead of throwing.